In the Exclude List dialog, picks pile up: every tap on a row adds it again, and picks survive when the dialog is dismissed. A later Remove can therefore drop rows from an abandoned dialog. Back or an outside touch also leaves the list's cursor open, and the database helper is never closed when the activity goes away. Remove should act only on the row last picked in the current dialog.

Today `showExcludeList` keeps `exclusionListCursor` in a field. The item listener moves it to the tapped position and appends column 1 to `deleteList`, so tapping the same row twice queues it twice and tapping several rows queues them all. The Cancel button calls `dialog.cancel()` and closes the cursor, but it leaves `deleteList` alone. The back key and an outside touch do nothing at all, so the cursor stays open and the picks remain. The next Remove probably consumes everything still queued in `deleteList`. I still need to check whether Remove empties the list afterwards.

I'll make a tap replace the pick: clear `deleteList`, then add. This matches the single-pick behaviour the sibling activities get from a single `deletionItem`, and I can keep the list type Remove already uses. I'll also add an `OnCancelListener` that clears the pick and closes the cursor. That one path covers the button, back and outside touch. Because `cancel()` fires the listener, the button path closes the cursor twice, which is probably harmless. I'll also close `mDbHelper` in `onDestroy`. A test should pick a row, cancel, reopen the dialog, press Remove, and confirm the row is still excluded.